When a news item is liked from the detail view, the like response handler updates the news list row. To find that row it casts the hosting activity to HomeActivity. This ties the handler to one host activity and fails if the detail fragment lives elsewhere. The list row's like count should stay in step with the detail view whatever activity hosts the fragment.

On a successful like, LikeResponseHandler2 switches likeButton to ic_liked. If the fragment is still attached, it casts getActivity() to HomeActivity and asks for getCurrentFragment(). If the result is a NewsListFragment, it calls upvoteCurrent() so that row's count matches. That cast is the weak point. Another host activity would throw a ClassCastException. And while the detail fragment is showing, the "current" fragment is probably the detail view itself, not the list, so the upvote may never happen. What I need is the screen the user came from. BaseFragment exposes getPreviousFragment(), so I ask the fragment for that and drop the HomeActivity import.

I keep the getActivity() null check so a detached fragment is still skipped. The instanceof check stays too, so a previous screen that is not a news list, or none at all, is left alone. I should still check how getPreviousFragment is filled in, and whether other handlers use the same cast. A test should open the detail view from the news list, like the item, and confirm the list row's count goes up. It should also confirm that nothing breaks when the previous screen is not a NewsListFragment.